The account-cancellation agreement URL and the user agreement URL are declared before the H5 base host they are built from. This makes the constants hard to follow and relies on a forward reference. They should sit after that host, with the same names and the same resulting values, so the file reads top to bottom.

In `FeatureFunction`, `URL_CANCEL_EXPLAIN` and `URL_USER_AGREEMENT` are `const val`s that concatenate `SERVER_HTTP_H5_BASE_ZHXB` with a hash route. That private host constant is declared several lines further down, after its debug counterpart. So each public URL reaches forward to a value the reader has not seen yet. Because these are compile-time constants, the values are probably resolved correctly either way. Still, the ordering is misleading, and it would become a real hazard if either constant were ever changed into a plain `val`, where object initialization order matters.

I will move both URL constants to directly after `SERVER_HTTP_H5_BASE_ZHXB` and keep their KDoc comments, names, visibility and string expressions exactly as they are. I am not changing which host they use or turning them into computed properties. That keeps callers untouched, and their names stay the same. Other files that reference these constants still need a quick check to confirm they compile unchanged. A small test could assert that each URL equals the release H5 host followed by its route, which pins down the concatenation independent of declaration order.